The two-factor entry point's composable content is written against types with unclear names (p, S_2, b_2, m_2, D_2, E0.p, v8.g_2) and calls like x(), Q(), G(), a0(), p(false) and K() in place of the real Compose runtime and Kotlin function types. It is hard to read, fragile to maintain and tied to odd internal accessors on the activity and SDK singleton. It should use the public Compose and Kotlin APIs and the activity's normal getters. The screen must behave exactly as now: same theme wrapping, same remembered callbacks, same navigation host.

This lambda has two kinds. Kind 0 builds the entry point, SMS and phone call view models and the email repository, each from its own auxAuthorizationApi() call. It reads the config, the time source and the analytics logger, remembers an onSuccess and an onClose callback, and then calls TwoFaNavigation.NavHostContent. Every other kind wraps kind 0 in StyleTheme using the style from the same Config. Both kinds skip when the changed bits `& 3` equal 2 and the composer reports it may skip. The logic is fine. The problem is how it is written: the composer is cast to an unclear type p, and every runtime call goes through one- or two-character methods. The lambda also implements an unclear interface m_2 and returns D_2.a rather than a unit value.

I am mapping each call to the public Composer API with the same meaning. x() becomes getSkipping(), Q(key) becomes startReplaceGroup(key), and the p(false) that closes it becomes endReplaceGroup(). h() becomes changed(), G() becomes rememberedValue(), a0() becomes updateRememberedValue(), and K() becomes skipToGroupEnd(). The empty sentinel R.l_2.a becomes Composer.Companion.getEmpty(). I keep the group keys -752924113 and -752919694 as they are, along with the `changed || value == empty` rule, so remembering behaves the same. The class implements Function2 and returns Unit.INSTANCE. The theme content goes through ComposableLambdaKt.rememberComposableLambda with key 1494534560, tracking enabled and changed flags 54. This replaces the b_2.b helper, which I would otherwise have to keep. The flags 56 to StyleTheme and 32768 to NavHostContent stay the same.

I could keep the direct field reads, entryPointActivity2.config.getValue() and .authClient, but they depend on how the activity stores its state. Switching to getConfig() and getAuthClient() hides that. I still need to check that the activity exposes both getters with these return types. The analytics logger accessor also changes from getTwoFaAnalyticsLogger$two_fa_release() to getTwoFaAnalyticsLogger(). I have to confirm EvtaTiaTwoFa declares it under that plain name, since that depends on its visibility.

onClose was built as an E0.p function reference object pointing at EntryPointActivity.finish. A plain Function0<Unit> lambda that calls finish() and returns Unit is clearer and does the same thing. Equality of the lambda does not matter here, because the value is only rebuilt when the activity changes or nothing is stored yet. The remembered value is cast to Function0 rather than v8.g_2, though the extra cast at the NavHostContent call stays. onSuccess still uses EntryPointActivityFunction kind 1, which sets RESULT_OK and finishes. onClose still only finishes and sets no result.

One edge case is the compositionKey comparison. It must use the same empty sentinel the runtime returns from rememberedValue(), or the callbacks would be rebuilt on every recomposition. Composer.Companion.getEmpty() is that value. The comment inside still refers to R.l_2.a, and I should reword it while I am here. The view models and repository are still created anew on every run, and I am leaving that as it is, since changing it is outside this task.

A test should compose the content with fake deps. It should check that the theme is applied from the config's style and the navigation host appears. It should check that onSuccess sets RESULT_OK and finishes, and that onClose finishes without setting a result. It should also force a recomposition with the same activity and assert that the callback instances are reused, which covers the sentinel and the group keys.